Snackbar calls across the app use a grab-bag of SnackbarUtils helpers: show, showMessage and showError, some on an activity and some on a view. All should go through one clearly named short-snackbar helper, so messages look and behave alike and the old helpers can be dropped.

In MyTravelWishListItemAdapter, the onFailure callbacks for editing a destination's notes and for removing a destination both call SnackbarUtils.showError with the activity and a message about checking the internet connection. Elsewhere the same kind of failure notice goes through show or showMessage. The names suggest different behaviour for what are all plain short notices, and that makes the API confusing. I am moving every activity-based call to showShortSnackbar and every rootView-based call to showSnackbarOnView. I am not keeping showError as a styled variant, because no caller needs separate error styling.

In this file the message text, the activity argument and the callback structure stay the same; only the helper name changes. The other callers need the same rename, including the step-validation messages in StepByStep_Step2Fragment and Step3Fragment. I still need to check that showShortSnackbar exists with an (Activity, String) signature, and to search for any remaining calls to the old helpers before removing them. A test should confirm that a failed edit or removal still shows its exact message as a short snackbar.